The main index screen of the lawyer app has no way to reach the news, video and audio sections. Those screens exist, but a user on the home page cannot get to them. I want a small row of entries labelled 新闻, 视频 and 音频 near the top of the index page, alongside the existing list and search box. Tapping an entry should open the matching section: news, the video screen, or the audio list. These sections should be one tap away from the first screen users see, not buried or unreachable.

In its view setup, MainIndexFragment builds the main list with MainIndexListViewAdapter and then wires up the search box and search button. Nothing on this page links to NewsActivity, VideoActivity or AudioListActivity, so those sections have no entry point from the index. The fix is a compact grid of three fixed entries. The layout needs a GridView with the id main_index_grid_view, and I need to check that it exists in the fragment's layout file.

To fill the grid I'll use MainIndexGridViewAdapter instead of writing a new adapter. It takes IndexResponse items through setDatas, so I build three IndexResponse objects and set only the type name on each. These entries are static, so I populate them right away in the fragment rather than waiting on the IndexRequest network call. The adapter probably reads more fields than the type name, such as an icon or a URL, for items that come from the server. I need to check that it handles those being null without crashing or loading a blank image.

For clicks, I map position to an activity class using an array in the same order as the labels: news, video, audio. Position comes straight from the adapter, which holds exactly these three items, so indexing stays in range. The labels and the class array must stay aligned if either is edited later. I also need to confirm the three activities are declared in the manifest. A test, or at least a manual check, should confirm the grid shows three items in that order and that tapping each one starts the right activity.